The mission feedback tests open the learner's submission list and tap through to the reviews, but they never check what the submission row itself shows. The row is supposed to say when a reviewer has asked for a redo, and to show the certificate badge only when one was earned. A regression there would go unnoticed today. Extend the existing tests so a submission with a redo request shows the redo notice and no certificate, and a submission reviewed without a redo shows no redo notice.

Both scenarios in MissionFeedbackTest already open the "ent-mission-pitch" module and find the yourSubmissionsRv list. They wait until exactly one item is listed and the view holder at position 0 exists, then tap that row and go on to the reviews screen. Nothing checks the row's own content. The first scenario appears to set up a submission whose reviewers asked for a reattempt and no certificate. The second has a review with no redo. That is a good place to pin down the row's state before navigating away.

The waitFor already guarantees that findViewHolderForAdapterPosition(0) is non-null, so I can take its itemView right after it. In the first test I assert that reattemptInfoTv is shown and certificateAchieved is not. In the second I assert only that reattemptInfoTv is not shown. I use isShown rather than checking visibility == VISIBLE, because isShown also accounts for hidden parents, and the user only sees the view if every ancestor is visible. I deliberately make no certificate claim in the second test, since I'd need to confirm what its fixture says about certificates.

The only other edit is importing assertTrue and assertFalse from org.junit.Assert next to the existing assertEquals. View must be imported already because the file uses findViewById<View>; I'll confirm that when compiling. No production code changes. If these assertions fail, that points at the submissions adapter's binding logic, and I'd look there next.